When a design's layer download fails, the GIF stays listed as downloaded. Tapping it later, in the design grid or in the editor, yields no frames, and nothing retries the download. Such designs should fetch their layers again. Separately, the editor's frame preview speeds up after repeated resumes; it should not.

The file I'm changing is GifTestSupport, the shared test helper. The new GifDesignDownloadTest and GifJobTest cases both need to launch GifEdit the way GifSelect does. That means a "values" string list of layer paths plus a "picturePath" to a cropped photo. Rather than building that intent twice, I'll add a helper that takes a context and the layer list. It writes a small solid-colour PNG into the app's files dir using the existing photo helper, and returns the intent. That needs imports for Intent and ArrayList.

The app fixes live in GifSelect and GifEdit. When a checked item's layers list comes back empty, they reset the item's path and layer to server URLs and re-run the download. The preview thread loop exits once hand no longer points to it.

The tests should pin down three things. First, a tapped GIF with no layers gets its layer folder filled. Second, the editor's loading dialog closes when the download fails. Third, after pause/resume cycles exactly one GifEdit$MyHandler thread stays alive.